For an incomplete daily candle, the absolute percent indicator divides by the candle volume minus the stock's float shares. Float shares are not a traded volume, so the percentages come out wrong. The divisor should subtract the current quote volume, as the related ratio indicators do.

In AbsolutePercentIndicator, when status is true the value is the record's volume over the candle volume, times 100. When status is false it subtracts fundamentals.getFloatShares() from candle.getVolume() instead. That mixes a share-count figure into a volume ratio. Float is usually far larger than a single candle's volume, so the divisor probably goes negative and the indicator shows nonsense. The intent is "candle volume less what the live quote has already contributed". RatioSeries4 expresses that through quote volume on the current stock and RatioSeries3 through the quote's last volume, and those callers are moving to quoteHolder. So I use quoteHolder.getVolume() here too, and I reword the comment to match.

Like RatioSeries4, I add no guard against a zero or negative remainder. The comment there notes the difference can still be zero. RatioSeries3 checks for a positive remainder; whether this indicator should do the same still needs a look. A test should fix a candle volume and a quote volume, then assert the status-false result equals the record volume over their difference, times 100.